The configuration workers, downloaders, registration handler and application class all log through `Logger2`, while the rest of the util package is built around `Logger`. Having two logging entry points for the same purpose is confusing, and it makes it unclear which one new code should use. The configuration code should log through `Logger` alone, with the same tags, messages and levels as today. The workers' download, broadcast and error-handling behaviour must not change, so existing log output stays easy to compare.

Right now `ConfigurationOneTimeWorker` imports `com.samsung.android.scpm.util.Logger2`. It calls `Logger2.debug` in the constructor, at the start of `doWork`, and in the branch that logs "There is no network or china device" before it sends the `com.samsung.android.scpm.check_data_clear` broadcast. It calls `Logger2.errorWithThrowable` when an `SCException` is caught. The sibling classes follow the same pattern: `ConfigurationPeriodicWorker`, `ConfigurationDownloader`, `ConfigurationWifiNetworkDownloader`, `ConfigurationWhenRegister` and `ScpmApplication`. So the job is to consolidate onto one logger, not to fix one file.

The smallest approach is to swap the import to `Logger` and keep every call site's method name and arguments. I'm avoiding a shared wrapper or a per-class logger field, because that would touch more code than needed and might change formatting. This only works if `Logger` offers `debug`, `info`, `error` and `errorWithThrowable` with the same (tag, message[, throwable]) signatures that `Logger2` has. That still needs a look before I switch, and so does whether `Logger` applies the same level filtering. If it doesn't, some debug lines could appear or vanish.

Some callers change in files I don't touch here, so I'll search the project for remaining `Logger2` references. Only once none remain can `Logger2` be removed, and it may be better left for a follow-up. Tests are thin for this kind of change. The main thing to pin down is that it compiles. I'd also check that `doWork` still returns `Result.success()` in every branch, including the `SCException` path, and that the no-network or China-region branch still sends the broadcast scoped to the app's own package.